The tile entity code wraps block-state property reads in redundant explicit casts, such as casting the level of lava or water blocks to Integer or facing values to EnumFacing. This clutters the code and hides the typing the property API already provides. These reads should be clean and cast-free, with behaviour unchanged.

In the filler's fluid collection, the check for a full lava or water source reads BlockLiquid.field_176367_b from the block state through func_177229_b, wraps the result in an Integer cast, and then calls intValue() to compare against 0. The property getter is generic over the property's value type, so the cast adds nothing. Only the level-0 check matters here: a full source yields 1000 mB, and the block is removed only when not simulating. Dropping the cast leaves that condition and the surrounding collectFluidStack flow exactly as they are.

The same pattern shows up in several places: EnumFacing casts on FACING reads in the filter base, block sensor, transport manager and both loaders, plus BlockPos casts on typed list gets. The loader MKII also has a raw IProperty cast whose import becomes unused. I'm cleaning these up together rather than adding suppressions. No test should change. A quick check that a level-0 source is still collected while flowing liquid is not would be enough.